In the multi-way order list, rows can show data that belongs to a different order. When a recycled row is bound to an order whose first-leg goods description is missing, the second-leg goods text from an earlier order stays on screen. The same happens to prices, weights, amounts (both legs) and the pickup date whenever the value is null. Users can then read wrong prices or quantities on an order. Each row should show only its own order's values, and any field the order lacks should appear blank. Similar stale-text problems in other list adapters should be fixed the same way.

In getView of MultiWayAdapter, each price, weight, amount and pickup-date field is written inside an "if value != null" block and has no else branch. For goods, order_product1 gets "未指定" when getGoodTypeDesc is null or empty, but order_product2 is never touched on that path. Because the holder's TextViews are reused through convertView, any field not written during a bind keeps the text from the row it last showed. The comments in the code even describe this ("keeps its recycled text", "leaves the field's previous text in place"), so the stale values are a known consequence of the structure, not a rare edge case.

The fix is for every bind to write every field. I'm adding an else branch that sets an empty string for order_price1/2, order_weight1/2, order_amount1/2 and pickup_date, and I'm clearing order_product2 in the branch where the first-leg goods are missing. I could instead clear all fields at the top of the method before the conditionals. That works too, but explicit else branches match the existing if/else style around order_product1 and keep each field's null behaviour visible next to its value. The comments get updated to say the field is emptied. The red fake-bold paint is already applied on every bind, so it needs no change.

Edge cases: the nested second-leg goods branch, when first-leg goods exist but second-leg goods don't, already has its own handling inside the first branch, and I leave it alone. An empty string is what I want for a missing value. I don't use a placeholder like "未指定", because unit suffixes such as "元/吨" would look odd with no number in front. The same pattern should go into ResourceAdapter, TransportAdapter, DeliveryAdapter, OrderListAdapter, GoodsRevokeAdapter and MyAdapter. Where a label is picked by code matching, clearing it before the checks covers codes that match nothing.

A test should bind a row for an order with all fields filled, then rebind the same convertView for an order with null price, weight, amount, pickup date and goods description. It should check that each TextView is empty and that order_product1 reads "未指定".